The read-only module row class behind the IO overview table is called ModuleTableModel6. That name is unclear and suggests a table model, which it is not. It should get a descriptive name that says it is an IO overview module row, so the overview code reads clearly.

IoOverviewPanel builds a PreferenceSortableTable and sets the column identifiers of its underlying DefaultTableModel from ModuleTableModel6.getColumnNames(). Only after that does it call applyPreferences, because setColumnIdentifiers rebuilds the columns. ModuleTableModel6 is really a read-only row that implements ValueStore, with column indexes 0 to 4 tied to getColumnNames. The numbered "TableModel" name hides that and invites confusion with the actual DefaultTableModel. A plain rename to IoOverviewModuleRow is the smallest fix. I am not splitting the column names into their own class, because the row's javadoc couples index order to getColumnNames and keeping them together preserves that.

In this panel the only edit is the static call. The ordering comment and the applyPreferences placement stay as they are. Any other references to ModuleTableModel6 elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that the table's column identifiers still equal IoOverviewModuleRow.getColumnNames() in order, so saved column preferences keep matching.